Hotspot width and height are moving to double precision, and the drag-and-drop code in BaseActivity, along with other callers that put these values into float variables or float APIs, stops compiling. The build should work again, and drop placement and hotspot matching should behave as before.

In both drop branches of BaseActivity, `hotSpots.getWidth()` and `getHeight()` are assigned straight into float locals (`dropWidth`, `dropHeight`). They sit next to float sprite sizes and float positions passed to `playSpriteAnimation`. That only compiles while the getters return float. Once they return double, probably to keep fractional sizes from the content data, Java rejects the implicit narrowing. I could widen the locals to double, but they are compared and combined with float sprite sizes and positions, so that would just move the problem further along. An extra float getter on HotSpots would also work, but an explicit cast at each call site is smaller and keeps one source of truth.

For screen-pixel sizes, the precision lost by going back to float does not matter. TapToPlayActivity needs the same treatment. There, `RectF.set` and `mostlyIntersects` take floats, so I cast each position-plus-size sum as a whole. Any other callers of these getters still need a look. A test should check that drops on hotspots with fractional widths still land in and overlap-match the same hotspots as before.